The one-shot watcher in EStudyEditText has the generic name `textWatcher`, so a reader can't tell it only clears the validation-error colors after the first edit. Give it a name that says its purpose. Behavior must stay exactly the same.

Today the field `textWatcher` holds a watcher whose `afterTextChanged` calls `updateFocusState()` to restore the focus or idle colors, and then removes itself. `showValidationError` removes and re-adds it, so the watcher is registered only once even after repeated failed validations. The comment already calls it one-shot, but the name reads like a general input listener. That invites someone to reuse it or hang other logic on it, which would break the remove-then-add pattern. I'm renaming it `errorResetWatcher` to match what it does. I'm leaving the rest alone: no extraction into a named class, and the comment stays as it is.

The field is private, so the only references I need to update are its declaration and the remove and add calls in `showValidationError`. I'll still search the class for other uses. A test should check two things. First, repeated validation failures leave exactly one watcher attached. Second, the first edit after an error restores the colors and detaches the watcher.